Several request methods in ApiController have parameter names that do not say what they carry. Names like query_name, d_field, filter_date and filter_time are reused for unrelated values, and some point the wrong way: getShopsFromTag's tag_id is really an area id, and getTableTrackingHistory's query_name is the auth token. Anyone calling these methods has to read the service call to learn what to pass, which invites swapped arguments. I want each parameter and its Javadoc to name the value it actually carries. Every request and every caller must behave exactly as before.

Each of these methods takes one or more Strings and forwards them to an apiService call. The parameter names are placeholders, often copied from other methods. getSearchDepartments, getTableAddresses, getTableAddressById, getTagsByID and getTableTrackingHistory all call their first argument query_name, yet it is a shop id in one, an id list in another, a single id in a third, and a token in the last. getTableAddressPerCuisines takes d_field, filter_date and filter_time, but they are passed where the service expects page size, page number and cuisine name. postAnalytics has event_name, screen_name, item_id and similar, which do not match the fields it posts.

These names probably came from copying one method to make another and never renaming. Some of them now state the wrong thing. In getShopsFromTag, d_field goes into the slot that takes the tag, and tag_id goes further along into the area slot. A caller who trusts the names would swap the two. The fix is to find out what each apiService slot receives and name the controller parameter after it. I'll use the Retrofit declarations as the reference; I still need to confirm each one as I go.

I considered reordering the parameters so the signatures read naturally, for example moving keyword to its own slot in the Observable overload of getRelatedProducts. That would be risky. Almost every parameter is a String, so moving them would compile cleanly while silently changing which value every existing caller sends. Grouping the arguments into request objects would also be clearer, but it is a much larger change than this needs. So I only rename, in place, and keep the positional contract. Each call site keeps its meaning, and no other file has to change.

The Observable getRelatedProducts overload needs care. It currently takes shopIds first and keyword second, but it sends keyword before shopIds, and query and englishKeyword later. Renamed by what each slot receives, the first parameter becomes keyword and the second excludedProductId. The forwarding still sends the second parameter before the first, then shopId and aisleId. The positions and the order sent to the service stay exactly the same. Only the names move. The void overload's ids becomes departmentId. In getTableTrackingHistory, the first argument still goes into the "Token %s" header, and the next two go out as page size and page number. The getSearchDepartments Javadoc names its parameters, so it needs the new names too.

Callers need no code change because every call is positional. Callers whose own local names copy the old misleading ones still need a look. Where a caller passes something called tagId into getShopsFromTag's second slot, that is worth checking. Renaming that local is cosmetic, but if it exposes a real mix-up, that is a separate fix I should raise rather than fold in here.

Runtime behavior should not change, so the useful tests check how arguments are routed. With a mocked apiService, each renamed method should forward each argument to the expected slot. getShopsFromTag should send tagId right after the token and areaId after "-priority". The Observable getRelatedProducts should send excludedProductId before keyword and shopId before aisleId. getTableTrackingHistory should send "Token " plus the token as the header. Those tests guard against the reordering mistake the new names make tempting.